The bottom-bar editor lets a user long-press an entry and drag it to a new place, then save. There is no test for that drag. The risk is that after a fast drag across several rows, the order written to storage differs from the order the list shows. I want a test that does what a user does: long-press 工作台, drag it quickly two and a half rows down, and save. It should check that the saved list has 橱窗, 数据, 工作台 and 任务 in that order. If the drag stops saving what is shown, the test should fail.

The screen tests already open EditBottomNavActivity, change an entry, press the title-bar save button and read the "SP_BottomNavList_5" preference. That covers showing and hiding entries and checks that the screen finishes. Reordering by drag is what users most likely do on this screen, and nothing covers it yet. I also worry about one case in particular. A drag helper on a RecyclerView usually decides the target from where the finger ends up. A single large move can skip past rows. If the adapter's list and the rows on screen then disagree, saving writes an order the user never saw.

I could move the item by calling the adapter or its backing list directly. That would be shorter, but it would skip the long-press and the touch handling, which is where a mismatch would start. So I dispatch real MotionEvents to the RecyclerView. First an ACTION_DOWN at the centre of row 1. Then I idle the main looper for a second so the long press fires. Then two ACTION_MOVEs to a y two and a half row heights lower, and an ACTION_UP. I idle again so any settle animation and adapter callbacks finish before save is pressed. Before that I tap row 1 through ScreenKit.tapRowOf, the same way the other tests touch rows. Landing half a row past 数据's centre puts the finger on the boundary between row 3 and row 4, not clearly inside row 3. Per the test's own comment, 工作台 should end up on 数据's row, with the rows in between moving up.

For the assertion I avoid matching the whole JSON string, because the isShow flags and any other fields don't matter here. I compare indexOf positions so the order must be 橱窗, then 数据, then 工作台, then 任务. Including 任务 means the dragged entry must not land past where it was dropped. I pass the saved string as the failure message so a wrong order is easy to read.

This needs only new imports for Looper, SystemClock, MotionEvent, View and java.time.Duration. No production code changes. I should still confirm that tapRowOf does not leave the list in a mode that blocks the long press.